Several call sites cast their arguments to Object before passing them to equality checks and JSON put calls, for example in BaseFragment's preference listener. The casts add noise and hide the real argument types. The code should read cleanly with no change in behavior.

In BaseFragment's onPreferenceChanged, the key comparison calls Intrinsics.areEqual with both the key and the driver-logs preference string cast to Object. Since areEqual takes Object parameters, a String widens to Object on its own, so the casts do nothing. The same pattern shows up in AssetRepository's asset-type comparison and in ViolationsJson's JSONArray and JSONObject put calls. I am dropping the casts in each of these places rather than rewriting the comparisons, for example with key.equals(...). areEqual is null-tolerant, which matters in AssetRepository, where the first argument can be null.

The one real risk is overload resolution. For put, removing the cast lets the compiler pick a more specific overload if one exists. I should check that put(String, Object) and put(Object) are still the ones chosen for JSONArray arguments. For areEqual with two Strings, I expect the Object overload to still apply, but I should confirm what overloads Intrinsics has. A test should pin down that changing the driver-logs preference still sends the user to MainActivityDrawer when auto-drive is on, and that the serialized violations JSON is unchanged.